The stream-row callback removes entries through a call named `removeFavourite`. That name no longer fits, because the same removal also clears recent or other list entries from a row. The callback should go through the general "remove this item from its list" contract, so that any list hosting these rows can handle removal.

Today `LiveItemCallback` calls `holder.listener.removeFavourite(holder.streamModel)` in two places. The first is after `onPositionSelected(0)`, when `categoryId` is "-3". The second is after `onGroupSelected(holder.type)`, when `categoryId` is "-4". The listener contract now defines `removeItem(item: StreamDataModel?)` for dropping a stream from whichever list shows it, favourite or recent. So the callback should call that method instead of the favourite-specific one. I keep the category checks exactly as they are. Only "-3" and "-4" trigger removal, and the model passed stays `holder.streamModel`, which may be null, as the nullable parameter allows.

The holder's `listener` type probably also needs to become this remove-listener interface. Every implementer that used to provide `removeFavourite` then has to implement `removeItem`, and that still needs a look. A test should confirm that the listener receives `removeItem` with the holder's model only for those two category ids, and never for any other category.